When a technician opens one work order, backs out, and then opens another, the first order's attachments vanish from the local database. Only the most recently opened order keeps its files, so anything stored for earlier orders is lost without warning. Storing one order's attachments should leave every other order's attachments alone. I also want the info screen tests to check two quiet edge cases. When the worker, client and tool code tables are empty, the search dialogs and lookups should come back empty without failing. Lookups for an order id that does not exist should return no value.

The routine in DataBaseOperations that stores a work order's attachments starts with an unconditional "DELETE FROM wo_att". It then inserts the attachments of the order it was given, so after every call wo_att holds only that one order's rows. On the info tab this shows up as soon as a second order is opened. Opening it probably triggers a server call that stores its attachments, and that wipes the first order's. The fix is to scope the delete to the rows whose wo_att_wo_id_fk matches the order being saved. I bind the id as an argument rather than building the SQL string by hand. Dropping the delete altogether is not an option, because the insert that follows would then duplicate rows every time an order is saved again.

The regression test for this file opens 1001, presses back and waits for the pending server calls. It then opens 1002 and asserts that 1001 still has 2 attachments and 1002 has 1. Without the wait, the second open could race the first save, and the test would prove nothing. The existing test above it already checks the 2 attachments for 1001 after a single open, so the new test only adds the cross-order part.

The second test covers the empty and unknown cases. After opening 1001, I clear workers_code, clients and tools_codes through the helper's writable database. That keeps the test independent of any clearing method in DataBaseOperations, and it needs imports for SQLiteDatabase and WorkOrderSQLiteHelper. Tapping the leader row and the firm row opens the worker and client search dialogs, and each should list zero rows. getAllToolsCode should be empty. For the unknown id 4242, getWorkOrder should return an object whose id is 0, and getStartTimeWO and getDailyStatus should return null. To count dialog rows I need a small private helper. It takes the fragment the test found by its TAG, casts it to a support DialogFragment, looks up lv_for_search, and reads its adapter count. It sits next to the existing dialog helpers.

Alongside this, the refresh path in addWorkOrderFromRefresh inserts a work order once for every stored id that differs from it. With an empty id list it inserts nothing at all. It should instead insert each order whose id is not in the list, exactly once. Also, onCreate in the SQLite helper swallows SQLException, which can leave a half-built schema marked as created. Rethrowing lets the transaction roll back. Those changes have their own test on the main screen side. These two info tab tests pin down attachment isolation and the empty-data behaviour.